Requests from the SDK's generic HTTP middleware do not honour the app's backend setting. Routing, search and certificate calls are being pointed at the configured backend, but this client still goes to the default hosts. All SDK network traffic should follow the selected backend.

NetworkMiddlewareOkHttp builds its OkHttpClient from a builder. It sets retryOnConnectionFailure, the call event listener and HTTP/1.1-only protocols, then applies the timeouts from config. Nothing on that builder rewrites the target host, so requests from this middleware go wherever the caller's URL points. The other clients get the same treatment in this change: the search and routing clients and the certificate helpers each add BackendRedirectInterceptor. If this client is left out, one path keeps hitting the default backend while the rest switch.

Since this file is Java and the interceptor is a Kotlin object, I reference BackendRedirectInterceptor.INSTANCE. I add it as an application interceptor, not a network interceptor, so the rewrite happens once per call, before retries and redirects. That matches how the other clients register it. A test should run a request through this middleware with a non-default backend selected and check that the URL sent uses that backend. It should also check that the timeouts and protocol settings stay unchanged.